When a user leaves a group, or the owner deletes a channel, that group or channel stays in the chat list. Left and deleted group chats should drop out of the list on their own. Users should see only the chats they are still in, not stale entries they can no longer take part in.

The chat list comes from ChatStateDao.getTrackedChats. That query selects every state with trackable = 1, ordered by pinned and then date. Its doc comment says deleted and hidden chats are included on purpose. Nothing filters by membership, so a group state stays in the list after the user leaves it. A deleted channel stays the same way. The chat state already has an isJoined column. The new doc text says leaving or deleting marks a state not joined, though I should still confirm that the leave and delete paths set it. So the cleanest fix is to also require isJoined = 1 in that query, in both the DAO annotation and the generated implementation. That beats deleting rows or clearing trackable, which would lose data that other queries may rely on.

The run test already checks pinning, muting and a hidden p2p chat. It should go on to leave the group through LeaveGroupUseCase, have the channel's owner call deleteGroup, and then wait until neither chat id is in chatsViewModel.chats.